The feed player test checks that the first item plays and the feed lists both items. It never checks that the next item's stream is fetched ahead of time. A regression in preloading could go unnoticed. The test should confirm that preloading happens.

In FeedPlayerTest the player already has the feed items "short-nights|1|1" and "one-minute|1|1". The test asserts that the current media item URI points at the short-nights m3u8 on the test server, then seeks to 700. Nothing in the test verifies that the following item, "one-minute|1|1", gets loaded in advance. The feed probably keeps fetched streams in `lruCache`, keyed by the same id strings that show up in the items list. That cache is the natural thing to observe.

I'm adding a check right after the current-item assertion. It waits for `feed.lruCache` to contain the next item's key, using the existing `idleUntil` helper with `describe(feed)` so a failure prints the feed state. I use a wait instead of an immediate assertion because the preload is asynchronous. A direct `containsKey` check right then would be flaky. Placing the check before the seek keeps it about the initial preload and not anything the seek triggers. A short comment explains that the wait is about preloading.